Several repository methods that go straight to the network end in an unexplained "22" suffix: loadComments22, loadAncestorComments22 and getInteraction22. Callers cannot tell from the name that these skip the local database. The names should say plainly that the result comes from the network only.

In CommentRepository, loadComments22 and loadAncestorComments22 call MeifengService2.getComments and getAncestorComments and turn the result into a Resource through toResource. A doc comment on the first says it never reads or writes the local database. Other methods in the class return a Flow built with asFlow, probably a cache-backed path. The "22" suffix is unclear and says nothing about that difference. InteractionRepository.getInteraction22 has the same shape and the same problem. I am renaming all three with a FromNetwork suffix. That states the behaviour the doc comment already describes, and it keeps the names consistent across both repositories. The bodies and signatures stay exactly as they are.

Every caller of the old names needs updating, probably in ViewModels and perhaps in tests or mocks. I still need to search the whole project for each old name. Any reflective or string-based references would also break, so those need checking too. Because behaviour does not change, no new test logic is needed. The existing tests only need to compile against the new names and still pass.